The home screen's tag-tab check only exists inside one test, hard-wired to "Gaming" and to the third pager page. Other tests, such as the one that publishes a post into a circle, need to confirm that the new post shows up under its circle's tag tab on the home screen. Make that check reusable for any tag.

Right now aTagTabListsThePostsOfItsTag launches the home screen, finds MainFragment, taps the "Gaming" text, and settles. It then asserts that the ViewPager's current item is 2 and instantiates page 2 as a TSListFragment. Finally it collects the CirclePostListBean titles and compares them to a fixed string. Nothing outside that test can reuse those steps. I want PublishPostActivityTest to check that "Sunset shot" is the top post under the "Gaming" tab, so I'm pulling the body out into a public static tagTab(String tag) that returns the list of titles.

The index 2 only holds for Gaming, so the helper instantiates whatever page pager.getCurrentItem() reports after the tap instead of a fixed position. That drops the explicit position assertion. A wrong tab would still show up as wrong titles, although a tap that doesn't move the pager would now fail less directly. The existing test becomes a one-line assertion of "[Gaming post 2, Gaming post 1]" through the helper. The caller in the publish test should pin down that the newest post comes first, and the helper has to work when called after other activities have been opened in the same test.